The radio listener that fetches fund details when the user picks a new option still refers to the session-check helper and the response handler class by their old names. The helper's name talks about skipping a request when what it checks is whether the session is still valid, and the handler's "2" suffix means nothing. The listener should use the clearer names while behaving exactly as it does today.

In the fund-details branch, the listener stores the newly chosen option. If `MintUtils.shouldSkipRequest(requireActivity(), session)` returns false, it shows an indeterminate, non-cancellable `ProgressDialog` and hides `loadingView`. It then builds a `ResponseHandler2` from the fragment, `str`, the dialog and the int 3, plus a `DismissingResponseListener`. It passes both into an `AuthorizedArnRequest` whose retry policy is `SessionExpiredHandler2`. Nothing about this flow is wrong. The problem is only the names: the helper is really asking whether the session is invalid, and the handler class is moving to the plain name `ResponseHandler`. So I am switching the import, the constructor call and the helper call to `ResponseHandler` and `MintUtils.isSessionInvalid`.

The main risk is the negated condition. I keep the `!` and leave the branch as it is. That is only correct if `isSessionInvalid` returns true in exactly the cases where `shouldSkipRequest` did. If its meaning were flipped, valid sessions would stop fetching details, so I need to confirm that helper's body. I also need to confirm that the `ResponseHandler` constructor still takes (fragment, String, ProgressDialog, int) in that order, and that every other caller of the old names in the project is updated so the build stays consistent. I am leaving the local name `responseHandler2` and `SessionExpiredHandler2` alone to keep this step small; the latter probably deserves the same cleanup later. A test should pin down two cases. With an invalid session, changing the radio option must show no dialog and send no request. With a valid session, the request must be sent with the dialog showing and `loadingView` set to GONE.